VolumeUpdateTask is hard to read: its constructor parameters carry meaningless names like d and pcmRecordingTask, and run() goes through a needless temporary before sending the volume. The class should read clearly, matching its sibling tasks, while sending exactly the same mic volume value as before.

Today VolumeUpdateTask takes a PcmRecordingTask and a double named d, stores them in source and volume, and in run() copies source.owner into a local before calling AudioEnginePlugin.getMicVolumeChannel on it and sending volume. The behaviour is fine. The trouble is legibility: the parameter names say nothing, and the local variable adds noise. The same pattern shows up in VolumeSendTask, PcmRecordingTask and other task classes, so I'm cleaning them up together.

I'll name the constructor parameters after the fields they fill, source and volume, and pass this.source.owner straight to getMicVolumeChannel. The fields, their types and the public constructor signature all stay the same, so callers such as PcmRecordingTask, which posts new VolumeUpdateTask(this, volumeDb) to the UI thread, need no change. There is no new edge case, because owner is read at the same point as before. A test only needs to confirm that running the task sends the given volume on the owner's mic volume channel.